The message detail screen refers to its view ids through `R.ViewIds.*`. This is not where the project's view ids live, so the screen's ButterKnife bindings, its back-button click handler, and the generated binding class don't resolve. The same mistake appears in several other activities. Every reference should point at the standard Android id class so the app compiles and these screens bind their views again.

In ActMyMsgDetail, every `@BindView`, the `@OnClick` on the back button, and the `case` label inside `onClick` all name their ids as `R.ViewIds.something`. The generated `ActMyMsgDetail_ViewBinding` does the same when it calls `findRequiredView`, `castView` and `findRequiredViewAsType`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated R at all, and none of these references resolve. The fix is to point each one at `R.id`, keeping the id names the same: iv_back, titlename, the my_msgdetail_* ids, and web_msgdetail_content.

I considered adding an alias class so the existing references would resolve. That would be wrong. The switch in `onClick` needs compile-time constant labels, and ButterKnife's processor expects `R.id` values. The binding class has to move in step with the activity. So do ActMyExpress, ActMyDownLoad, ActHelpFeedback, ActWorkOrderList, ActMyExpressOrderDetail, and probably other screens too. A quick search for any remaining `R.ViewIds` is worthwhile. The best check is a successful build plus a test that opens the message detail screen and confirms the views bind and the back button finishes the activity.